Deleting a downloaded chapter from the caching screen looks like it works: the "删除成功" toast appears and the list updates. But the delete quietly fails under the hood. It tries to commit a Realm transaction that was never opened, and the exception is thrown inside an event handler, so EventBus logs and swallows it. The delete should run cleanly, with no swallowed exception.

The delete path is triggered when the user confirms in MeDeleteDialog, and it probably reaches the activity as an EventBus event. Somewhere in that handler, Realm's commitTransaction is called without a matching beginTransaction. The throw happens inside EventBus dispatch, so EventBus logs "Could not dispatch…" under its tag and carries on. That is why the existing test still passes on the toast, the remaining Realm rows, the list count and the edit bar going GONE. I still need to look at the handler and work out why the records and list end up right despite the exception. Most likely part of the work happens before the failing commit, or the deletion goes through some other path.

The fix belongs in the delete code: open the transaction properly, or use executeTransaction, so each begin has its commit. I'm not loosening the test or catching the error. The test should pin down that nothing was swallowed, so I'll check ShadowLog for the "EventBus" tag and assert that no message starts with "Could not dispatch". The existing outcome assertions stay as they are.